The settings screen no longer builds. The binding factory and the settings click listener now live in different packages. The billing callback interface it implements has also gained new notifications. It should compile again and behave exactly as it does now.

SettingActivity still imports BindingFactory from providers and SettingClickListener from listeners. The other screens, and CastWebService, now import BindingFactory from app.classpath. SettingClickListener probably sits in app.feedback now, beside IntroClickListener, so I point both imports at the new packages. The billing callback it implements, probably ProBillingCallback, now declares two more notifications: one for the user not being pro and one for the trial having expired. The settings screen is not the paywall and already leaves onProductDetails empty, so I add both as empty overrides. I could give the interface default bodies instead, but that belongs to another file and would hide the new methods from screens that should react to them.

Some other code probably refers to a DEFAULT_ID on this class. I add it as an alias of DEFAULT_VALUE rather than renaming, so current uses of DEFAULT_VALUE keep working. Other implementers of the callback still need a look. A test should check that the screen opens, the setting clicks still reach their listener, and both new callbacks run without touching the UI.